The comments in the data-binding classes refer to methods by short names like q() and k(), which nobody reading the code can match to the real methods. Reword them to use the actual method names, such as hasPendingBindings and executeBindings, so the notes about dirty flags make sense.

In AmountSummaryBindingImpl, two comments refer to q() and k(). One is the Javadoc on mDirtyFlags. It says the field starts with every bit set (-1), so q() reports pending work before the first pass. The other is the comment on invalidateAll, which says the flags are replaced rather than ORed because bit 0x2 already triggers everything k() updates. The code around them names hasPendingBindings, executeBindings and requestRebind, so the single-letter names are probably unclear leftovers that point at those same methods. The logic is fine. Only the wording misleads. I replace q() with hasPendingBindings and k() with executeBindings and leave all code unchanged.

The same stale k() name appears in other binding classes, so I fix those comments there too. Examples are ItemHeaderBinding, NativeAdBinding, HistoryFragmentBinding, CalculatorFragmentBinding and WebViewActivityBinding. In RemoveAdsBinding a comment names onCallbackClick where the listener is onClick, and I correct that as well. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin. A compile plus a search for leftover "k()" or "q()" references is enough.